The form-filling tests in FormJobsTest check the subject line on the fill screen. They assume every flow shows "选考科目：" followed by the subjects joined with "+". The new-gaokao flows (new1 and new2) show it differently: they name the first-choice subject as a category and then list the re-selected subjects. Their tests therefore expect text those screens never render. I want each flow's test to assert the exact subject line that flow shows, so the assertions match real behaviour and catch real regressions in that label.

Today the shared helper fillNewForm takes a subjects string and asserts that R.id.subject_tv on the fill activity equals "选考科目：" + subjects. Every caller passes bare joined subjects. The older fill-in flow passes "物理+化学+生物", and so does the two.FillIngInActivity flow. The new1 flow passes "历史+思想政治+地理", and the new2 flow passes "物理+化学+生物". The helper builds one label format and applies it to all of them.

That breaks for the new flows. The new1 and new2 fill screens present the subjects in the 3+1+2 style: the first-choice subject as a category ("历史类" or "物理类"), then "再选科目：" and the remaining two subjects. For new1 the label is "历史类  再选科目：思想政治+地理". For new2 it is "物理类  再选科目：化学+生物". No prefix glued onto a bare subject list can produce both that form and the older "选考科目：…" form, so the helper's assumption is the bug, not the screens.

I could add a second parameter for the prefix, or a flag that selects the format. Neither fits well. In the new format the category wording replaces part of the subject list rather than just prefixing it, so I would end up rebuilding the label in the test. That mirrors the production logic, and a mirrored formatter can be wrong in the same way as the code it checks. It is simpler and stricter to make the helper compare against the whole expected string. Each caller then states literally what its screen should show. The helper's assertion becomes assertEquals(subjects, text(f, R.id.subject_tv)), and the old callers move the "选考科目：" prefix into their argument.

The exact text matters. The new-format labels contain two spaces between "类" and "再选科目", and a full-width colon. An exact assertEquals pins those down. I need to copy them precisely from what the screens render, probably from the string format in the new1/new2 fill activities, which still needs a look to confirm. The older flows keep their full-width "选考科目：" prefix unchanged.

The rest of each test is untouched. The tier lists, the saved FORMS entry and its slot value (1 through 4 across the flows) are asserted as before, and the DEBUG prints stay. The helper's signature is unchanged, so I only adjust the four call sites' string arguments. I will run the whole FormJobsTest class to confirm all four flows still reach the result activity.

What the tests should pin down afterwards is that each flow's fill screen shows its own subject label exactly. The old flows show "选考科目：物理+化学+生物". The new1 history flow shows the 历史类 category with 思想政治+地理 re-selected. The new2 physics flow shows the 物理类 category with 化学+生物. If someone later unifies or changes these labels, the relevant test should fail and force a conscious update.